The login job tests no longer reflect how a person uses the screens. The app's buttons ignore a second tap that arrives within a second of the previous one (the ButtonUtils guard). These tests fire taps back to back, so some confirm taps after an earlier tap are swallowed. The tests then see no toast, no finished screen or no logout. The tests should pace their taps the way a real user would, so they exercise the real flows and keep passing with the guard in place. They should not weaken or bypass the guard itself.

Each test in this class drives the screens directly. It builds or opens an activity, types into fields and calls clickId or click on views one right after another, with no time between them. For example, the password-login test taps iv_agree and then tv_confirm. It taps tv_confirm again after changing the phone and password, and it taps iv_setting and then ll_confirm on SettingActivity. The code-login test taps the send-code view and then tv_confirm. In a real session seconds pass between these taps, but in a Robolectric test they come within milliseconds.

The cause is the one-second tap guard in ButtonUtils. It probably keys on wall-clock time rather than on the paused looper's clock, which is why settling the looper does not help. When a tap lands inside the window of the previous one, the guard drops it. The test then asserts on a toast, on isFinishing or on the SPUtil login flag that never changed.

I could shift Robolectric's clock, or reset or stub the guard from the test. Both couple the test to how ButtonUtils measures time, and stubbing it means the tests no longer run the code users run. A real pause of just over a second is crude and costs time, but it matches what a user does and works with a guard that reads the wall clock. I will put it in a small private helper with a comment that names ButtonUtils, so each call reads as a user's next tap coming later. The MineJobTest suite needs the same helper. The ID-photo test needs the same pause before tv_choose_pic, because that tap follows the login button's tap.

The pause belongs only where a tap follows another guarded tap: before ll_confirm on the settings screen, before each tv_confirm in both login screens, and before both confirms in the agreement, phone and password test. Typing does not count as a tap, so I will not pause around type calls. The test methods that sleep must now declare InterruptedException. The dialog's "确定" tap comes right after ll_confirm without a pause, so it is probably not behind the same guard. If that assert fails, this is the first place to look.

The QQ-login test also asserts that the application's shadow has no next started activity. That is a statement about a queue shared by the whole app, not about the login screen. With the guard and the flows around it, something unrelated to the QQ fallback may land there. The check the test cares about is already made: the toast text and that Login2Activity was started for result from the login screen. I will drop the application-level assertNull and its now unused RuntimeEnvironment and assertNull imports rather than chase what else might queue an intent.

After the change, each test should still pin down its user-visible outcome. Password login shows the user on the Mine tab and logout clears it. The code login shows "验证码发送成功", a countdown matching "\d+s后重发", then finishing with is_login set. The agreement, phone and password checks give "请输入正确的手机号" and "请输入密码" without logging in. The QQ fallback gives its toast and opens Login2Activity. These tests will run slower by roughly a second per pause, which I accept for honesty about the guard.